The response adapters, VariationsParser's fromJson among them, are still declared against the project-local JsonReader2/JsonWriter2 and AdapterContext types. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters, so that they line up with the Apollo adapter contract and can be called directly from Apollo's parsing.

At present VariationsParser.fromJson takes a JsonReader2 and an AdapterContext. It null-checks both with getClass() and then builds an ArrayList of variations. The sibling adapters that implement com.apollographql.apollo3.api.Adapter declare the same wrapper types. That mismatch with Apollo's interface is the problem. I'll switch the parameters to com.apollographql.apollo3.api.json.JsonReader and CustomScalarAdapters and add those imports. I'm not keeping an overload or a bridge from the old types: two paths would mean two signatures to maintain.

Apollo's reader and writer methods probably declare IOException, so fromJson now declares throws java.io.IOException. Any caller that catches or propagates exceptions needs a look. The body's calls, such as selectName, should map onto the Apollo reader unchanged, but that still needs checking. Every other adapter gets the same treatment, with toJson taking Apollo's JsonWriter. A test should parse sample variations JSON through the Apollo reader and confirm the same holder comes out, including the null-list case.